When a section finishes and more sections remain, SectionState switches to "stateSectionChoice" without passing along the argument it was entered with. The fly-out path does get it. The section-choice screen therefore loses the quest context it needs. Both transitions should carry the argument. Separately, the scene constructors should follow the engine's renamed state-machine and renderer types.

Today advanceSection works on the quest list, and a null list changes nothing. An empty list goes to fly-out without removing anything. Otherwise it removes the first section, then either changes to "stateSectionChoice" with no argument or to "stateFlyOut" with `argument`. The asymmetry looks like an oversight, because the next section-choice entry needs the same argument to know which quest it is working on. The fix is to pass `argument` on the section-choice change as well. The Javadoc should say that both targets receive the argument. I keep the null and empty branches as they are. The change is just about what gets forwarded, not the control flow.

The constructor moves from Loader/Drawer to StateMachine/Renderer, imported from the engine's state and render packages. The config parameter is renamed to `game`. This matches the other scenes: MainShipSelectState, CompletionState, TitleState, SummaryState and ResourceSelectState all get the same signature. Whatever constructs SectionState probably needs updating too, and that still needs a look. A test should cover advanceSection with a multi-element list. It should assert that the first element is removed and that "stateSectionChoice" receives the same argument. The single-element case should end in "stateFlyOut" with the argument. The empty case should go to fly-out with the list unchanged, and the null case should cause no transition.